The alert map screen is hard to maintain. Its map, camera, JSON and network-response calls use short, unclear names instead of the public Google Maps, Gson and Retrofit methods, so nobody can tell what it configures or reads. It also shows the alert time wrong: the server timestamp is read as a 12-hour clock, so hours around noon and afternoon can come out wrong, both on screen and in the shared text. I want the screen written against the libraries' normal API and the alert time shown correctly, with the map looking and behaving exactly as it does now.

Right now the activity builds its map and its address lookup out of calls I can't read at a glance. The marker gets `.k()` after `addMarker`. The camera builder gets `e(15f)`, then `map.e(...)`. The map setup calls `t(false)`, `l(false)` and `k(true)`, plus `c(true)` and `a(false)` on the UI settings. The reverse-geocode response is typed as `o` and wrapped in `t<o>`, and it is read with `p("address").g()` and `i()`. The call itself is started with `.R(...)`. The behaviour may be fine, but nobody can review it or change it safely.

My plan is to replace each of these with the public method that has the same effect. The marker shows its info window, the builder sets zoom 15, and the map animates to the position. Traffic and indoor maps stay off, buildings stay on, zoom controls are on and the map toolbar is off. On the networking side the call is enqueued with an `ApiCallback<JsonObject>`. The handlers take `Response<JsonObject>` and read `body()`, and fields are read with `get(...).getAsString()` and `isJsonNull()`. I check each mapping against the library's documented method so that no setting flips. A wrong guess on something like buildings or the toolbar would show up silently on screen. The other screens that use the same map, JSON and response types, such as the history, event-viewer and eagle-view screens, need the same treatment so that every screen speaks the same API and `ApiCallback` is used with one consistent type. The remaining files still need a look.

The second issue is real behaviour. Both `timeText` and the share intent pass `message.getTimestamp()` to `AppUtils.formatDate` with the input pattern `"yyyy-MM-dd hh:mm:ss"`. `hh` is the 1–12 hour of an am/pm clock, and the string has no am/pm marker. The server's timestamps are probably 24-hour. If so, a 12 o'clock reading is probably taken as just after midnight, and afternoon hours depend on lenient parsing. The input pattern should be `HH`. The output pattern `"dd-MMM-yy, hh:mm a"` is meant for display, so it stays as it is.

I'm changing only the parse side, in both places, and I'm keeping the two calls consistent so the screen and the shared text never disagree. It might seem neater to route this through a shared constant. But `formatDate` is called with several different patterns elsewhere, and the smaller fix is easier to check. Whether other screens parse server timestamps with `hh` as well probably deserves a separate look.

A few edge cases stay as they are. `address` is still null until `fetchAddress` succeeds, so the shared text says "null" before that, as the existing comment notes. The map still shows without a marker when there is no "message" extra. The error toast still appears only when the body is non-null and not JSON null. The address is still set only when `isSuccessResponse` and `hasValidField` pass.

For tests, the main one should check the time conversion. A timestamp of 12:30:00 should come out as 12:30 PM, not AM. Something like 15:05:00 should come out as 03:05 PM, and 00:10:00 as 12:10 AM. The same value should appear in both `timeText` and the share text. On the map side, an instrumented check can confirm that the marker's info window is shown, the camera zoom is 15, and the UI settings have zoom controls on and the toolbar off. A stubbed reverse-geocode response containing "address" should fill `addressText` and the shared text.